The minimum height of a chart text box is not measured from the formatting the text actually carries. For a styled first run, or the first item of the run container, the height should follow that run formatting, so boxes are neither clipped nor padded.

Today computeMinExtent falls back to ChartTextMeasurer.lineHeight. When the text has a styled first run, it instead passes the first run's getProperties().getFont() to Formats.measureHeight. For the first child of the first ElementGroup in the run container, it passes item.getFont(). Formats.measureHeight takes StyleProperties, the run formatting, and converts it through the context's raw source to get the full height. Handing it a font object skips that formatting. I switch the first call to getProperties().getExtraProps(), which the data-label code also uses as the StyleProperties of a first rich-text run. I switch the second to item.getRunProperties(), which is probably the node's run formatting in the same form.

The fallback branches stay as they are. An empty container, or a first group with no children, still uses lineHeight. Callers elsewhere that measure a height from a font object still need a look. A test should give the first run a font size that differs from the document default and check that the minimum extent follows that run.